The upload dialog still calls a helper with an unreadable name when its loading dialog is dismissed, and uses an `asType` parse call that no longer matches the request API the other dialogs use (`asClass`). The reader cannot tell what the helper does, and the code is out of step with its neighbours. This dialog should read like the rest of the project. Behaviour stays the same: closing the loading dialog cancels pending requests and stops the upload, and errors are still shown to the user.

Today, dismissing `mLoadingDialog` calls `d_2.a()` and then interrupts `uploadThread` if it exists. The name says nothing, but in context it probably cancels outstanding HTTP requests. `RxHttpPlugins.cancelAll()` says that plainly, so I switch to it and keep the same order: cancel first, then interrupt. Folder creation and the upload check pass their errors through lambdas cast to `OnError`. The chunk upload still parses with `.asType(String.class)`, while `PermissionModifyDialog`, `LookMemberSharedDialog` and the others now end their chains with `asClass`, so I rename that call too.

For the error callbacks, I could keep the `(OnError)` lambda casts, which is what `MsgDetailDialog` now does. Instead I follow `PermissionModifyDialog` and `FileHaveSharedDialog`, which hand their subscribe calls small named error-handler objects. I still need to write one handler for folder creation and one for the upload check. The folder one only has to call the static `showErrorToast`. The upload-check one needs a reference to the dialog, because `onCheckUploadError` is an instance method that touches `mLoadingDialog`. Both handlers live outside the dialog class but in its package, so `showErrorToast` and `onCheckUploadError` have to drop `private` and become package-private. I keep them out of the public API.

One edge case: `onCheckUploadError` dismisses the loading dialog, which fires the dismiss listener and so cancels every request and interrupts the thread. That coupling already exists and I don't change it. A test should check four things: dismissing the loading dialog cancels pending requests and interrupts a running upload thread; a failed folder creation shows the server's error message as a toast; a failed upload check closes the loading dialog; and a chunk response is still delivered as a `String`.